The SAX handlers match parsed elements against bare integer token codes such as 1, 2, 8, 33 and 87. Nobody can tell which XML element each branch handles, and a wrong number slips by unnoticed. The branches should name the element they handle, and parsing should behave exactly as before.

In the post-submission handler, `characters` switches on `tmpToken`. Case 1 sets the result, case 2 appends to the message, and case 8 parses the thread ID into `post`. The numbers are presumably the codes `BaseSAXHandler` assigns to each element name. The same literals recur in the other bbs and book handlers, with 6 for page count, 33 for a thread element and 87 for a post ID. So the fix belongs with all of them. I replace each literal with a named constant from a shared token holder, `EntityXMLToken`, and import it into each handler.

The switch cases need compile-time constants, so `EntityXMLToken` probably has to expose `static final int` fields rather than an enum, unless `tmpToken` changes type too. The values must equal the old literals exactly, so I still need to check how `BaseSAXHandler` maps names to tokens. A test should feed a sample result, message and thread-ID document through the handler and check that the parsed fields are unchanged.